When the planned-route screen opens, its one-time page-view report is built from the route results, but it should describe the vehicle. The screen also takes its route selections from a different source than the route cards, which read the map of routes waiting on a vehicle answer. The page view should reflect the current vehicle, and the screen and its cards should work from the same pending-routes map so they stay consistent.

Right now plannedRouteScreen collects `routeResults` as a State only so it can hand that State object to the Unit-keyed page-view LaunchedEffect (MultiTaskSuspendLambda with invoiceHandle and tag 10). That effect then reports from the route results rather than from the vehicle. The vehicle itself is unwrapped with `by`, so no State object exists to pass. I want to collect the vehicle flow as a plain State, `vehicleState`, and read `vehicle` from `vehicleState.value` for the rest of the composable. Then I pass `vehicleState` to the effect. Passing the State rather than a snapshot value matters: the effect is keyed on Unit, runs once and is not restarted by recomposition. If it captured the value at first composition, it could report a vehicle that has not loaded yet. Reading the State when the effect runs gives it the latest vehicle without re-keying, so the page view is not sent again on every vehicle change.

With that, nothing here needs routeResults any more, so I drop its collection. Other uses of `routeResults` in the function still need a look, because they would stop compiling. I also point `routeSelections` at `plannedRouteViewModel.pendingRoutes`, the by-route-id map that the cards read, so the screen and the cards stay in step. I still need to check that pendingRoutes has the type the existing routeSelections consumers expect. A test should pin down that the page-view effect runs once and reports the vehicle value present when it executes, including a vehicle that arrives after first composition.